The helper class that stores key/value data keeps two preference files, "temp2" for entries whose key and value are both encoded and "temp" for plain entries, but the fields holding them are called shared2/shared and editor2/editor. Nothing in those names says which file is encoded and which is plain, so it is easy to read from or clear the wrong one. I would like these private fields given names that say what each file holds. Stored data, file names and every public method must behave exactly as they do now.

Right now initSharedPreference opens "temp2" into shared2 with editor2 and "temp" into shared with editor. The two names differ only by a trailing digit. add() encodes both key and value and writes them through editor2. Both get() overloads look up the encoded key in shared2, and when the result passes AllUtil.matchString they decode it. Otherwise they fall back to the raw key in shared. clear() empties only editor, so only the plain file. Comments above clear() and in get() already have to spell out which file is which. That tells me the names are not doing their job.

I am going with encodedPrefs/encodedEditor for "temp2" and plainPrefs/plainEditor for "temp". These names state how each file's contents are stored, which is the one thing a reader needs when choosing between them. I considered naming them after the files, but "temp" and "temp2" carry no meaning themselves. I also considered merging the two files behind one accessor, but that would change stored data and fallback behavior, which this work must not touch. So this is a rename only. The file name strings, Context.MODE_PRIVATE, the commit() calls and the encode/decode logic all stay as they are.

Because the fields are private, only this class can refer to them. Still, the file has more than the methods I am editing, so I need to search the whole file for any other use of shared, shared2, editor or editor2, for example near setLoginNum. A plain text search is risky here, since "shared" is a substring of other identifiers, so I will rename symbol by symbol. The one thing to keep exact is the pairing: clear() must keep acting on the plain editor, and get() must still check the encoded file first and only then fall back to the plain one.

A test should fix the behavior so any mix-up shows up. After add(k, v), get(k) should return the decoded value. A value written only into "temp" should come back through the fallback, and the defValue overload should return the default when neither file has the key. After clear(), "temp" should be empty while entries added through add() are still readable.